Scheduled sync of PAM resources never runs. An administrator can enable a sync schedule with an interval, but nothing ever acts on it, so resources only sync when someone triggers it. Once enabled and PAM is configured, all resources should sync on that interval.

The CredentialProvider constructor fetches the DB handler and password manager and stops there. The class already holds a ScheduledThreadPoolExecutor, cp_gen_scheduler, which the resource queue also uses through getScheduler() for its 30-second delayed sync. Nothing puts a periodic job on it, so the stored CPSchedule is never read. I am adding a small Runnable, PAMScheduleTask, and registering it on that executor in the constructor with scheduleWithFixedDelay, an initial delay of 1 minute and a 1-minute period. I prefer this to scheduling at the user's exact interval. It means nothing has to be rescheduled when the interval or the enabled flag changes, because every run reads the current settings.

Each run returns early if PAM is not configured or not enabled. It also does nothing if the schedule is disabled. Otherwise it calls syncAllResources when no sync task exists, or when the newest one started before now minus the interval. A manual sync therefore pushes the next scheduled one back. The task catches and logs its own exceptions; that matters because an uncaught one would probably stop later runs. The test class calls disableSchedule in its setup, so the minute tick does not add sync tasks mid-test. A test should check that an enabled schedule with an old or missing last task starts one sync, and a recent task starts none.